Track saving and point recording still use the older session and resource names: the session's start time and reset call, and the generic path field on Resource. Captured photos and videos should be stored explicitly as local file locations on each Resource. The track repository should use the session's current begin-time and clear-session calls, so saving a track keeps working.

When a track is finished, the repository reads everything it needs from TrackSession: duration as end time minus start time, plus motion duration and distance, with rest time derived from them. Only after a successful save does it call TrackSession.reset(), so a failed save leaves the session intact. For a point with a resource, it builds a Resource, puts the resource URL into setPath, and serialises the list to JSON on the track point. TrackPointRecorder fills Resource the same way for video and watermarked image paths. The Resource and TrackSession members these callers rely on are probably being renamed elsewhere, to setLocalUrl, getBeginTime and clearSession, so every caller has to follow.

I am keeping this a rename only. The statistics still have to be read before the session is cleared. The clear still has to happen only after a successful save. Each point still gets a single-element resource list. In TrackPointRecorder, all four places that build a Resource switch to setLocalUrl. I should check that anything reading resourceList JSON, such as uploaders or displays, now looks for the local URL field instead of path. Older stored JSON probably still uses the old key, so readers may need a fallback. A test should check that the saved duration equals end minus begin time, that the session is still intact after a failed save, and that the serialised resource carries the local URL.